The image upload screen passes a bare 0 as the flags argument when it Base64-encodes the JPEG and again when it decodes it for preview. Readers cannot tell which encoding mode is meant. Both calls should state their flags by name, with no change in behavior.

Right now, UploadImageActivity compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with Base64.encodeToString(input, 0). It then trims the string and strips spaces and newlines. Later, in the runOnUiThread callback, it turns that same string back into bytes with Base64.decode(TXT_base64string, 0) and shows the bitmap in iv. In Android's Base64, a flags value of 0 is the DEFAULT mode, so the code works. The problem is only that a literal zero hides the intent.

I'm replacing both zeros with Base64.DEFAULT. I'm not switching to NO_WRAP, even though the manual replaceAll("\n", "") suggests it. That would alter how the string is produced, and this should be a readability fix only, so I'm leaving the cleanup chain in place. A test should check that the encoded string and the decoded preview bitmap both come out the same as before.